Two screen tests, the story test in TaskStudyTest and the feedback test, each carry the same ten-line sequence for simulating a camera photo. Each marks external storage as mounted, taps the add-photo control and picks the camera in the selector dialog. Each then writes a small JPEG to the intent's output path and returns RESULT_OK. The duplication means any change to how a camera shot is faked must be made twice, and the copies can drift apart. Both tests should get a camera photo the same way, from one shared place in the test base, with behaviour unchanged.

Today TaskStudyTest does the whole camera dance inline. It sets ShadowEnvironment to MEDIA_MOUNTED and clicks add_photo_container. It chooses view_custom_selector_first in the latest ShadowDialog and takes the next started activity as the camera intent. It fills a 64 by 48 bitmap with a blue colour, compresses it as JPEG at quality 90 into the path of the MediaStore.EXTRA_OUTPUT Uri, and then calls receiveResult with RESULT_OK. FeedbackTest has the same code, except that it clicks add_photo_layout on its help activity. Only the host activity and the tapped view differ.

So I'll move this into AppTestBase as a protected static helper that takes the host Activity and the add-photo View. The camera intent is read from shadowOf(host), and the result goes back to the same host. I'll keep the view as a parameter rather than a resource id, because the callers already hold their activity and the view is what gets clicked. AppTestBase then needs imports for Uri, Environment, MediaStore, ShadowEnvironment and the app's R class. The helper throws IOException from the file write, and that propagates to the test methods. Those methods probably already declare a broad throws clause, but I still need to check that.

In both tests, the imports that only the inline block used (Bitmap, Environment, ShadowEnvironment, FileOutputStream) become unused. In FeedbackTest, shadowOf, Uri and MediaStore go as well. TaskStudyTest still uses Uri, MediaStore and shadowOf elsewhere, so those imports stay. No new test is needed. The existing assertions still pin the behaviour: two children in the parent of add_photo_container in the story test, and two adapter items in photo_recyclerView in the feedback test.